Across the app, many click listener classes have names that do not match what they do. One example is the Rate button on the settings screen: it uses a listener named as if it shows progress, when it actually opens the rating dialog. These names should be fixed so the wiring can be read without opening each class.

In the settings activity, the rate view gets a ShowProgressListener built with the activity. The class holds the activity and implements View.OnClickListener, and its name says nothing about rating. I'm renaming the class to ShowRateDialogListener, moving it with the new name, and updating its constructor to match. The settings screen then only needs its import and the setOnClickListener call on R.id.rate changed. The behaviour stays as it is; only the name changes. I'm keeping one class per button, because merging listeners or switching to lambdas would be a larger refactor than this cleanup needs.

This is part of a wider rename of misnamed listeners. The main, second-main and WhatsApp image viewer activities get the same treatment, for example DownloadStatusListener becomes ShareStatusListener. I still need to check the rest of the project for any other reference to ShowProgressListener so the build compiles. The main thing to test is that tapping Rate still opens the same dialog as before.